The Task model no longer builds against the reworked model, manager and logging layers. Logger2 has a new package, list and field accessors have new names, and managers now hand out their components and stores in place of the old data-manager and loader getters. Task should compile and behave exactly as before on these APIs. Editors also need one call that fills a task with its attachments, checks, reminds and tags. Today each editor has to chain four separate loads itself, and any that leaves one out shows incomplete data.

Task still depends on the old surface in many places. It imports Logger2 from app.util. It reads list items with get and text with getText or getTextField. It reaches remind and repeat-condition fields through getDateIndexField, getModelIdField and getTaskTypeField. It asks every manager for getDataManager, and it loads checks and reminds through getCheckLoader().loadChecks and getRemindLoader().loadReminds. All of these are renamed or replaced around it. ImageManager, for one, now exposes createRow, delete and getStore().removeModel, and reaches timestamps through getTimed. So Task has to follow the new names, or it does not compile.

Most of the work is a one-for-one rename: get becomes get2, getText and getTextField become getTitle, and the field accessors become getDateIndex, getId and getType. The managers' getDataManager becomes getComponent. Loading checks and reminds for saved tasks goes through the managers' stores, using findByTask for checks and findRepeatingAlerts for reminds. The goal content lookup becomes loadCategory on the goal's attachment query, given the data manager's category cache. I don't want any behaviour change hidden in here. The empty-check removal loop keeps its i-- so that two empty titles in a row are both dropped. The remind rebuild still copies only the date index and the method. The code after the get2 lookups still checks for null, which probably means get2 returns null for a bad index instead of throwing. I should confirm that, because otherwise those guards never run.

One rename needs more care. The start-date and schedule-cache step is guarded by isSystemType today, and the new model offers isRepeating. The comment above that block still talks about system tasks. Before I switch to isRepeating, I need to check that it selects the same tasks. If it does not, new tasks would get a start date they never had before, or lose one. The remind cleanup in the repeat-condition removal also compares remind.getModel().getId() with repeatCondition.getRecord(). Moving to getId keeps that comparison the same, but it is worth a look to confirm both sides are values that can actually be equal.

For the editors, I could leave the loading to each caller, the way the row and template code do now. But each resolver in the attachment-query inner class already handles the new-project-task case by pulling from the related task, and stores its result back on the task. So a small method there that runs queryAttachmentsFor, resolveChecksFor, resolveRemindsFor and resolveTagsFor in turn, all on one DataManager, gives editors a single entry point without copying that logic. The method returns nothing, because editors read the filled values from the task afterwards.

This method follows each resolver's existing rules. A new project task copies attachments, checks and tags from its parent. It does not copy reminds; the resolver only queries the parent's reminds and leaves the task with an empty list. A new task with no related task gets empty lists. A saved task loads from the stores. Because the method always runs all four resolvers, it reloads whatever was there before, so I need to check whether any editor calls it after making unsaved edits.

Tests should cover the following. A new project task with a parent gets the parent's attachments, checks and tags, and an empty remind list. A saved task gets its checks and reminds through the new store calls. The check cleanup drops two adjacent empty titles. The start field is filled only for the tasks that were filled before. A rebuilt remind keeps its date index and method. Removing a repeat condition by position still removes the reminds bound to it.